The betting screens (3D, QXC, Kuai3 and the plate builder) chain their bet sections through two helpers in com.google.android.exoplayer2 whose names, e_2.a and u0_2.b, say nothing about what they do. Readers of the 3D fragment cannot tell which call creates a chained section and which one finalises it. The comments in Kuai3 have to spell these cryptic names out as well. Callers should be able to read these steps by name, with no change to the bet ids, titles, configuration or toasts each screen produces.

Today the 3D fragment builds its combined plate as a chain. It adds the dxds block to model under code 1444, and e_2.a(model, 1444, host, model, "") hands back the next model. That model is configured through BettingModelConfigurator and gets add3Lian at 1456. The pattern repeats for 1461 and 1471, and the chain ends with u0_2.b(model4, 1477, host, model4) and a toast for "27". The logic is fine. The problem is that the two helper names tell me nothing. From their use, e_2.a creates the next section from the previous one plus a title, and u0_2.b finishes and configures the last one.

I'm giving the helpers meaningful names, createBettingInfo on BettingInfoUtils and configure on BettingModelBuilder, and leaving them in the same package. That way only imports and call sites move. I'm not wrapping them in a new facade or changing their arguments, because the argument order (model, code, host, model, title) is repeated in every screen, and changing it would risk swapping codes. Every call keeps its exact arguments, so 1444/1456/1461/1471/1477 and the empty titles stay as they are.

All the other users need the same rename: the QXC, Kuai3 fragment, Kuai3BetActions and BettingPlateBuilder call sites, plus the Kuai3 comments that mention the old names. Anything else still referencing e_2 or u0_2 probably fails to compile, so a project-wide search is needed. A test should check that the 3D combined plate still produces the same sequence of section codes ending at 1477 and still toasts "27".